In the settings screen code, several names no longer say what the values hold. A timestamp of when the store page was opened is called "cachedStars", and the display-formatted fan count is called "newfansCount". Rename them to describe what they actually mean, without changing behaviour, so the rating-reward logic is easier to follow.

In this binding, the field set when the support card opens the store is `callback.cachedStars`. It holds `System.currentTimeMillis()`, an epoch-millisecond timestamp. The activity's `onResume` then checks whether at least 10 seconds have passed before granting the rating reward. The name suggests a star count, which misleads anyone reading the reward logic, so I rename it to `storeOpenedAt`. Likewise, the fan-count LiveData the binding observes holds a formatted string such as "1.5K", so `getNewfansCount` becomes `getFormattedFansCount`.

Because these are pure renames, behaviour must stay identical. The dirty-flag check and `updateLiveDataRegistration(0, …)` keep the same bit and index. Everything that touches the names has to move together: the `@JvmField` in the base activity, the resume logic, the view model property and its factory, and the activity test that shifts the timestamp back. That test should keep confirming that returning after 3 seconds gives no reward while waiting past the 10-second threshold does.